Every ad report (call return, impression, request tracking) needs the current page name and the SDK version tag, but these shared helpers are owned by one listener class, so the other reporters depend on it. They should sit with the common ad-param utilities. The version tag should also read the version code from the same source as the "sdk_version_code" param, so the two values always agree.

Right now AdEventReporter's companion object holds getCurrentActivityName, which returns the current activity's simple class name or null, and getSdkVersionTag. The version tag takes a lock on ConfigHolder and then a nested, reentrant lock on the same holder. It reads AD_SDK_VERSION_CODE through MetaDataReader whenever the cached code is non-positive and caches the result. It then builds the tag with AdHelpers.appendTwo. Meanwhile CommonUtils2.getAdParams already gets the code from DeviceInfoProvider.instance.getSdkVersionCode(). That gives two separate paths to one value, each with its own caching. I'll move both helpers into CommonUtils2 and mark them @JvmStatic so any Java callers keep working. The version tag will reuse the provider and a plain StringBuilder, and the locking goes away.

The edge case to keep: a non-positive code must still give "null_v3". Whether the provider caches, and re-reads while the code is non-positive, still needs a look. ConfigHolder.sdkVersionCode may become unused. The callers in AdCallLogger, Impression, AdRequestTracker and AdEventReporter.onPageResumed all need to point at the new home. Tests should pin "<code>_v3" for a positive code, "null_v3" for zero, and a null page when there is no current activity.